The case detail screen (CaseMcActivity) declares a userBusiness field but never assigns it. Any action on this screen that goes through it fails with a null reference and likely crashes the app. The user operations it backs should work on this screen like anywhere else.

CaseMcActivity already has a userBusiness field typed as the UserBusiness interface, but the setup code never assigns it. That setup reads activityid, gid and gname from the intent, then loads the attestation flag and isLinkPhone from SharedPreferenceUtil. Every call through userBusiness therefore hits null. I'll assign it during setup, next to the other per-activity state, from UserBusinessImpl.getInstance(context). That is the same context-taking singleton style that SharedPreferenceUtil.getInstance(context) follows here. I'm assigning it before the preference reads so it is ready before any callback or listener could use it. This means importing UserBusinessImpl from business.businessImpl.

I prefer assigning in this setup block over creating the instance lazily at each call site, because it matches how the class builds its other collaborators. It also leaves the field as the one source. I still need to check that context is set before this code runs. It probably is, since the preference calls just after use it too.

A test should open the activity and trigger whichever user action uses userBusiness. It should confirm there is no NullPointerException and that the expected call is made.